Robolectric tests that leave the app on the Home screen leak HomeFragment's observer on the app-wide MyApplication.agreementState into the next test, where it clashes with the next test's Home. Today MineTest works around this by hand, and other tests such as YouHuiTest do not. Every test should clean up its activities so tests stay independent.

Right now MineTest keeps the last launched MainActivity in a `main` field. An `@After` method finds the "首页" fragment and removes the observers its viewLifecycleOwner has on MyApplication.agreementState. That fix covers this one class only. YouHuiTest builds MainActivity itself with Robolectric.buildActivity. Activities opened through AppRule's launch and openStarted are never destroyed at all. The real cause is activities outliving their test, so I would rather end them than pick observers off one fragment.

I plan to have AppRule keep the ActivityControllers it creates and take each through pause, stop and destroy in after(). Each activity's pause, stop and destroy run together in one runCatching so that an activity that has already finished does not break teardown. I'll add an `open` helper so YouHuiTest goes through the rule too. Then MineTest drops the field, the After hook and its import, and launch just delegates. A test should show that two tests in a row which both end on Home do not interfere.